The thumbnail and list adapter tests each spell out the same failed-fetch check by hand. It taps a row whose page returns 404, checks that the loading dialog shows and then closes, and checks that an alert appears. Keeping two copies means a fix or a tweak to that expectation has to be made twice and can drift. The check should live in one place that both tests share.

Right now LazyThumbnailAdapterTest's aFailedFetchClosesTheLoadingDialogAndShowsAnAlert builds the adapter over one entry pointing at the missing page and calls performClick on the row from getView. It then grabs ShadowDialog.getLatestDialog, asserts it is showing, and uses TestHost.waitFor until it stops showing. Last, it asserts that ShadowAlertDialog.getLatestAlertDialog is showing. LazyListAdapterTest holds the same six lines, differing only in the adapter class. The row is a plain View either way, so the shared part is everything after getView.

I'll move that sequence into TestHost, which already owns waitFor, as a static helper that takes the row View. Keeping the adapter construction in each test keeps the helper independent of adapter types and of how the mapper list is built. The dialog imports and assertTrue then go unused in both test files, so I'll drop them and add them to TestHost. The behaviour pinned down should not change. The loading dialog must be visible right after the tap, it must close once the 404 arrives, and an alert must be showing afterwards. The 404 comment stays at the call site, where the URL is.